The app update flow in UpdateManager does not build, so the "check for update" and "update now" paths in the Mine tab cannot run at all. The class fails on the current Kotlin compiler and OkHttp version. The update logic should compile and behave as intended. When a newer version is offered and the user accepts, the APK should download into the download directory under the name made of the app name, the version name and ".apk". Callers should keep reaching the manager through UpdateManager.get(), and nothing else in the update behaviour should change.

There are three separate problems in UpdateManager, and each one stops the build. The first is the file name. It is built in four places with String.format("%1$s%2$s%3$s", ...). In a Kotlin string literal, "$s" is a template that refers to a variable named s, so the compiler never sees the positional format specifiers. It tries to resolve s instead. I need to escape the dollar signs as "%1\$s" and so on, so that the literal format string reaches String.format. I could swap the format call for a template or concatenation. I'm keeping the format call and only escaping the dollar signs, because the file name has to stay exactly appName + versionName + ".apk". The install and "already downloaded" checks look up the same path. Escaping keeps all four call sites identical and leaves the output unchanged. One edge case remains: mUpdateModel?.versionName can be null and would then format as "null". That is existing behaviour and I'm not touching it here.

The second problem is in the download task, which reads response?.body(). With OkHttp 4 the response body is a Kotlin property, not a method, so this becomes response?.body. The null check just after it still closes body and output quietly when there is no body.

The third problem is the companion's `operator fun get()`. It has no parameters, so it isn't a valid indexing operator, and the compiler rejects the modifier. Dropping `operator` keeps the plain UpdateManager.get() call that existing callers probably use. Any code written as UpdateManager[] would break, but that form can't have compiled anyway; I should still search for it. A test should go through the real flow: start the app with a newer version available and dismiss the dialog. Then trigger the check again and accept the update. The test passes if a file named getAppName plus "1.1.0.apk" appears in getDownloadDir with the expected length, and the update prompt goes away.